The loading dialog mask misbehaves when show and dismiss are called from background threads in quick succession. Queued UI work acts on whatever layer the field holds when it runs, so a newer dialog can be dismissed early, or the field can be cleared under it and leave a stuck or orphaned dialog. Each call should act only on its own layer.

Off the UI thread, the show and dismiss paths in LoadingDialogMask post a Runnable through XUtil.runOnUiThread that reads the `layer` field at run time. The existing comment already says this: a show or dismiss that happens between posting and running changes which layer the runnable touches. So a dismiss queued for layer A can dismiss layer B that a later show created, and its finally block then sets `layer` to null, losing the reference to B. A pending show can also hit null after an intervening dismiss and throw inside the try, or display the wrong layer.

I capture the field in a final local before posting, so each runnable keeps its own layer. In dismiss, the finally block nulls the field only if it still equals the captured layer. That way a replacing show's layer is not wiped. The UI-thread branches act immediately, so they need no change. The show comment gets rewritten to match. Another thread could still write the field between the check and the null, so I should confirm whether callers serialize access. A test should queue dismiss then show off-thread and check that the new layer stays visible and referenced.